The grow pane and several other panels mix different method names for the same UI operations. One pane sets its layout through one name and the next through another. Spacing, skins and child insertion each have more than one spelling. This makes the screens hard to read. It also blocks removing the redundant alias methods from the base UI classes, since callers still depend on them.

I want the grow pane moved onto the one canonical name for each operation, the same names the other panels are being moved to. Its look and behaviour must stay exactly as they are today.

Today the GrowPane constructor configures itself through alias names. It sets its layout with setLayoutStrategy and its inset with setSpacing(3). It sets its skin with setDrawer and adds the slot panel with addChild. The same file already uses the canonical forms elsewhere: the slot containers call setInsetAll(5), and the panel receives its cells through dispatchArrange. The five SlotDrawer instances, the bottom bar's RoundRectBox and the crop icon image all go through setDrawer. So the file is inconsistent even with itself.

The underlying need is to collapse the duplicated API. The other panels in this sweep show the pattern. ServerDialog's setSize becomes setPadding, setSpacing becomes setInsetAll, and setLayout becomes setLayoutListener. ShopPanel's setBackdrop and RewardPanel's setSkin both become setForeground. Every addChild or addElement becomes dispatchArrange. GrowPane has to follow the same mapping: layout strategy to setLayoutListener, spacing to setInsetAll, drawer to setForeground, addChild to dispatchArrange. Once no caller uses the old names, the aliases can be deleted. That is why I rename call sites instead of keeping the aliases around as thin wrappers.

This only works if each alias really forwards to its canonical target with identical semantics, so that is the part I must check first. setSpacing(3) has to mean the uniform inset and not the gap between children. If it meant the gap, swapping in setInsetAll would quietly change the pane's spacing. The same applies to setDrawer: I am assuming it installs the element drawn over the item, the way setForeground does. The ServerDialog constructor calls setBackground and setLayoutListener side by side, which suggests foreground and background are separate slots. A drawer that actually mapped to the background would shift the skin's draw order. I'll confirm both against the base class before moving on.

There are a few edge cases. In the refresh path, the crop icon is cleared with a null element cast to Element2. I keep that cast on setForeground, because the null is probably ambiguous between overloads, and clearing must still remove the old crop image. The comment next to it still says "drawer". That is harmless, but it now describes a method name that is no longer called there. The constructor calls detach2() before any children are added. Nothing about that ordering changes, and the panel must still be added before the header row and bottom bar so that fillLastVertical keeps treating the bottom bar as the last child. The skin is cached statically when it is null, and that stays untouched. The fifth slot is an ItemGroup rather than a Container so it can also hold selectLabel. It gets the same setForeground treatment as the others.

Beyond this file, every other caller of the aliases needs the same migration before the aliases are removed. The files in this sweep cover some of them. A project-wide search for setDrawer, setSpacing, setLayoutStrategy and addChild will show whatever remains. I'll also need to confirm that none of those callers relies on different behaviour in the alias.

For testing, I would build a GrowPane and check its layout. Its inset should be 3, its skin should be the pane skin, and it should hold the five slot cells in column order, each with a SlotDrawer at the correct index. The bottom bar should keep its rounded box. When refreshing with no target farm, the crop icon's foreground must be null and the status text must show the empty message. With a target farm present, the icon must show the character's rank image and the status text must show their label. Comparing rendered frames before and after the rename would catch any difference in draw order.